The callback dispatcher that routes download results, login results, click handlers and render callbacks to their screens is full of statements that do nothing. Many branches copy a static constant from the target class into a local that is never read. Some call Objects.toString and throw the result away. Others build String.format log messages that are never printed. This clutter hides the real logic, triggers unused-variable warnings and wastes formatting work on the logo-creation path. Please remove these dead statements and keep every callback's observable behaviour exactly as it is.

In this dispatcher, each kind first casts `this.target`, and `obj` where it takes one, to the right types and then does its work. Along the way it does several things that have no effect. Many cases read a static constant such as `CardViewModel.CARD_TEMPLATE_DIR`, `WXEntryActivity.DEFAULT_CODE`, `ViewLordeNexLayer.DEFAULT_INDEX`, `BannerActivity.DEFAULT_INDEX`, `TopicFragment.INITIAL_TAB`, `InformActivity.DEFAULT_CODE`, `MineLogoFragment.INITIAL_TAB` or `ContinuedEditActivity.DEFAULT_VALUE` into a local that is never used again. The WeChat login case calls `Objects.toString(userLogo)` and drops the string. The createLogo functions call `String.format` with Chinese progress messages and the auto logo id, and nothing ever uses the result.

These leftovers look like logging whose log call has gone, plus constant reads that never had a consumer. Because no value is kept, deleting them should not change behaviour. I still need to think about what each expression could do beyond producing a value.

For the constant reads, the only possible side effect is class initialisation. If a field is a compile-time constant (a static final primitive or String with a constant initialiser), the read is inlined and does not initialise anything. If a field is not a true constant, the read forces the owning class's static initialiser to run. In every case here, the cast target is already a live instance of that same class, so the class is already initialised. Dropping the read therefore cannot move any static initialisation.

For `Objects.toString(userLogo)`, the only effect is a `toString()` call on a model object, which I expect to be a plain data class. I should check that `UserLogo.toString` has no side effects. For the `String.format` calls, the discarded work includes `templateConfig.getAutoLogoId()`, which is probably a plain getter; I should confirm that too.

One structural detail needs care in the template-preprocessing function. The `if (downloadTemplateImages)` branch holds only the success format call. Once that call goes, the branch is empty, and the `else` still calls `emitter.onNext(Boolean.TRUE)` on failure. I could rewrite this as a negated condition. For now I keep the shape, so the control flow stays plainly identical: emit on failure, return the flag either way. Folding it can come later.

I am not touching the `Objects.requireNonNull(...)` calls on the targets. Those do have an effect: they throw on a null target. The same goes for the real work in each case: setting `downloadState`, swapping the stored `login_user` JSON, selecting the adapter position, running the fade-out animations and `finish()` calls, and reading `logo_preview`. The same cleanup pattern also runs through sibling dispatchers such as the click listener, the background download consumer and the tagged observer. I will apply it there in the same pass so the style stays consistent.

No new behaviour means the tests should pin down that nothing shifts. In case 20, a true result should still set `downloadState` to SUCCESS. The WeChat case should still replace `login_user` in SharedPreferences and call `bindResultListener.onSuccess()` where it did before. `onFinish` should still finish the `InformActivity`. The logo `apply` should still take the thumbnail from the "AUTO_LOGO" entry, giving null when that key is missing. The preprocessing function should return the download flag unchanged and call `onNext(TRUE)` on the emitter only when the download fails. A compile with unused-variable warnings turned on should also come out clean for this file.